Some names in the morph animation tick handler describe things the code no longer does, or differ from the names used for the same thing in sibling classes. The flag that guards the one-time lookup of LivingEntity's useItemRemaining field has a generic "reflection" name. The helper that sets a fake entity's sleeping position is named as if it used reflection, but it calls the method directly. Both should be named for what they are, in line with the other handlers, so readers are not misled. Behaviour must not change.

In this handler, resolveUseItemRemainingField looks up LivingEntity's field once: first by "f_20918_", then by the mapped name, logging a single warning if both fail. The guard for that lookup is called reflectionFieldResolved, which does not say which field it tracks. The render handler is getting the same cleanup: its copies lose their RH suffix and become useItemRemainingField and useItemRemainingFieldResolved. Naming the flag useItemRemainingFieldResolved here pairs it with useItemRemainingField and its resolver, and keeps the two classes consistent. That clears the way for a later cleanup, whether sharing the code or not. Merging the duplicated lookup into a helper would be a larger change, and I am keeping this one to a pure rename.

setSleepingPosReflect does no reflection. It calls target.m_21250_(bedPos) inside a try and logs at debug level. The suffix misleads anyone who goes looking for a Field or Method lookup. Renaming it to setSleepingPos describes what it does. It has two callers, both in the sleeping-position branches: one syncing fakePlayer and one syncing livingFake. Each runs when player.m_5803_() is true and player.m_21257_() is present, and calls m_21258_() otherwise. Both call sites need the new name, and nothing else in the bodies changes.

All of these are private static members, so no other class can refer to them and the rename stays inside this file. A project-wide search for the old names is still worth doing, to be sure. There is no behaviour to test. The useful check is that the build compiles and that the existing morph animation syncing behaves as before: use-item progress and the sleep pose still mirror onto the morph.